A statement that reads the same table more than once, such as a self-join or a subquery on a table the outer query also scans, currently shares one table object and one cursor between both reads. Their row positions then interfere and the results come out wrong. Each read of the table should keep its own position.

Right now, when a table is opened for a statement being prepared, the cached table object is reused if its state matches the table context's state. If so, it is marked pending and its cursor is handed back. A second reference to the same table in the same statement matches the same way. It gets the same TableObj and the same Cursor, so advancing one read moves the other. My fix has two parts. The reuse check also requires that the table object is not already pending, which sends a second reference down the path to a table object of its own. Separately, if the cursor that would be returned is already read by a pending table of the same state, I swap it for a cursor of its own. SqlHelp.openOwnCursor gives that cursor its own row state over the table's stream.

A small private inUse helper walks tableHead through the detail links to find that case. It only applies when tctx is non-null. A test should join a table to itself, and also run a correlated subquery over the outer table, checking the row counts and values against the expected rows.